The helpers that gate native ads and record ad clicks, isCanShowNative and saveClick, take a Context, but the parameter is named "activity". That name suggests an Activity is required, which misleads callers who pass an application or service context. The parameter should be named for what it really accepts, and the behaviour of both functions must stay exactly as it is.

Both functions declare a Context and only use it to open the "myPreferences" shared preferences and, in saveClick, to pass on to reportClick. Nothing in either body needs an Activity, yet the parameter is called activity. A reader could take that as a hint that a UI context is required, or hesitate to call these from a place that only holds an application context. I am renaming the parameter to context and leaving the type alone. Narrowing it to Activity would break callers for no gain. Widening it is not possible, since Context is already the most general type here.

The 24-hour window, the early return when ApplicationApp.dislablenativesfortime is off, the early return when no click key is stored, and the write-before-report ordering in saveClick all stay the same. The rename is local to each function. The parameter is probably never passed by name, but I still need to search callers for named arguments like activity = ..., since those would break. No test change is needed. Any existing test of the show/hide boundary and of the stored click time should pass without change.